In the player's Subtitle style panel, the Subtitle color row keeps showing its old text after a click instead of naming the colour now in use. After pressing OK it should read the next colour, for example going from White to Yellow, so viewers can see what mpv will draw.

The choice row builds its shown text by preferring valueText whenever it is non-null. Only after that does it use the text that options pairs with value, and last of all String.valueOf(value). A caller that passes a fixed or stale valueText therefore hides the real choice. When onSelect moves the setting to the next option, the row still prints the valueText. For the colour row that means the label never changes from White. The fix is to reverse the order: if value is found in options (index >= 0), show that option's paired text. Fall back to valueText only when the value isn't among the options, and use the raw value only as a last resort.

I could instead make every caller compute valueText correctly. But options already holds the correct text, so trusting it is simpler and fixes all choice rows at once. Rows whose value isn't in their options behave as before. A test should open Subtitle style, focus "Subtitle color, White" and press centre. It should then check that focus reads "Subtitle color, Yellow" and that mpv's sub-color becomes #FFFFFF00. The doc comment also needs updating to the new order.